The cast-removal callback is still typed against MdxManager. The class that actually owns the cast sessions, the screen list and listener notification is MdxServiceImpl. The callback should be typed against that service, matching the other listeners, so removing a dropped cast screen keeps compiling and behaving the same.

CastRemovalListener holds an MdxManager and a CastScreenInfo. When accept gets a Boolean true, it removes the screen from castSessions and screens, then calls notifyListeners. A false value does nothing, and a null param would throw NullPointerException when unboxed. The sibling callbacks, SessionRemovalListener and PollTriggerListener, are being retyped to MdxServiceImpl. This one has to follow so that all the callbacks are built from, and reach into, the same owner of that state.

I only change the field type, the constructor parameter and the local variable in accept to MdxServiceImpl. The logic and the true/false behaviour stay the same. Wrapping the service behind an interface would mean exposing castSessions and screens through new methods, which is more than a retype needs. MdxServiceImpl probably already has castSessions, screens and notifyListeners with the same semantics, but I still need to check that. Whoever constructs CastRemovalListener must now pass the service. A test should check that true removes the screen from both collections and notifies listeners once, and that false leaves everything unchanged.